When the booking screen is recreated, for example on rotation, the tomorrow and day-after tabs come back with empty time grids. They should keep showing the slots they had, because users lose their view of available times mid-booking.

Right now FragmentAfterDay gets its JSON only through its constructor and keeps it in the jsondata field. When the activity is recreated, the system builds the fragment again from its class, not through that constructor. So jsondata is null when the view is built, nothing is parsed, and the grid gets no adapter. FragmentTomorrow has the same problem with its josndata field.

I will also put the JSON into the arguments Bundle in the constructor. When the view is built and the field is null, I will read it back from getArguments(). Arguments are restored with the fragment automatically, so this covers recreation without writing a separate onSaveInstanceState path. A null JSON still leads to an empty grid, as it does now. The system needs a public no-argument constructor to recreate the fragment. FragmentTomorrow gets one; I still need to check that FragmentAfterDay has one. The test should open the booking screen, visit both tabs, recreate the activity, and check that both grids still show all 3 slots.